The screen-action lambda in the meal UI calls the composer's skip check with its two arguments in the wrong order, and the check is internal Compose API that the file does not opt into. Composable actions should run or skip exactly as the composer decides, and the file should compile cleanly.

Inside ScreenActionLambda's invoke path, the code asks composer.shouldExecute whether the group must run. It currently passes the int `changed and 1` first and the boolean `(changed and 3) != 2` second. shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so the current call has the two swapped. That would fail to compile or, through the suppressed visibility checks, not match the intended overload. The fix is to pass the boolean first and `changed and 1` second. When the check passes, the body stays the same: it copies an empty args array via copyOf(0) and calls ComposableCaller.invokeComposable. Otherwise it goes to the existing else branch.

shouldExecute is marked with InternalComposeApi. The file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE does not cover opt-in requirements, so I also add a file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than annotating each call site. A test should pin down behaviour on both paths. When `changed and 3` equals 2 and the composer can skip, invokeComposable must not be called. When parameters differ, it must be called with no extra arguments.